Several UI tests have to seed the company settings with empty stockElectronicTemplateName, deliveryElectronicTemplateName and transferElectronicTemplateName before the screens work. A freshly registered company should already come with no e-bill template chosen, so tests can drop this setup boilerplate.

In the print template test, before logging in, the setup fetches the first record of corp/corporation/setting. It then writes an empty string to the ElectronicTemplateName field for each of stock, delivery and transfer, and puts the record back. The same loop sits in CloudStoreTest and ManifestActivitiesTest. It probably exists because the app reads these fields and fails or misbehaves when they are missing. ManifestActivitiesTest and StaffTest also add orderFlagSettingEntity with maxStaffCount 5 by hand. The cleaner fix is for the fake server's company registration to create the setting record with these defaults, which likely lives in registerCompany, though I still need to check that. I prefer that over a shared helper every test must remember to call.

Once registration provides the defaults, this test no longer needs to touch the setting record at all. The rest of it stays as it is: seeding the two print templates, logging in and opening the bills printer setting. CloudStoreTest and ManifestActivitiesTest still read and re-put the settings record for their own flags (availableStockFlag and moduleFlag), so only the loop goes from each. That means the default must survive a read-modify-put. The staff-limit seeding should likewise move into registration, and I need to confirm the default limit matches what StaffTest expects. A test should confirm the print settings screen opens and lists the templates without any per-test settings seeding.